UiHelpers.rememberConfig takes the project's own composer type, runtime.UiComposer. Other screens and lambdas are moving to the standard Compose runtime Composer. Callers that now hold that Composer cannot pass it to rememberConfig. The helper should accept the standard Composer so the whole UI layer uses one composer type.

Right now rememberConfig(UiComposer composer) opens a group with startGroup(-796080049), hands the composer to Saveables.rememberSaved to get a ConfigState, and then overwrites the state's source from a composer local. Screens such as CustomerFormScreen and MovementScreen, plus several lambda classes, are switching their parameters to androidx.compose.runtime.Composer. Once that happens they cannot call this helper without an adapter. Wrapping or converting between two composer types would only add noise. The simpler route is to change the import and the parameter type and leave the body alone.

That only works if Saveables.rememberSaved already takes the same Composer. I still need to check that, along with every other call in the body that uses the composer, including the composer-local read. The group key, the 3072 and 4 arguments, and the order of the group calls should stay as they are so slot positions do not shift. A test should compose rememberConfig once, recompose, and confirm the same ConfigState instance comes back with its source refreshed.